The internet calendar offline content delegate produces a batch of compiler warnings. It has a constant that nothing uses, local variables that are assigned but never read, casts that do nothing, and two calls that format dates and then throw the result away. The same kind of noise turns up in the external content delegate and in the action that adds a calendar subscription from the embedded browser. The warnings hide real problems and make readers wonder whether the unused values matter. The wanted outcome is that these files compile cleanly for these warnings and behave exactly as they do today.

The offline delegate declares MILLISECONDS_PER_MINUTE, and its only use is computing a local duration that nothing reads afterwards. Nearby are several other dead locals. timezoneProperty is set to null before the event loop and never touched. appointmentUnique is set to null inside the per-occurrence block and never read. Two lines call InternetCalendarExternalContentDelegate.getDateFormat().format on startDate and endDate and discard the strings. There are also two casts that do nothing: externalDocumentList cast to List<VEvent>, and periods.iterator() cast to Iterator<Period>. Both expressions probably already have those types, since the compiler flags the casts as unnecessary.

Deleting the dead lines is the fix, rather than suppressing the warnings or wiring the values into something. That only holds if deleting them is truly free of side effects. duration is a plain subtraction and division on two getTimeInMillis results, and getTimeInMillis can recompute a calendar's internal fields. I expect startDateCompareCal and endDateCompareCal are read elsewhere anyway, so dropping this read should not change anything, but I want to confirm it. The discarded format calls are the more delicate case. A shared DateFormat is stateful, but format only reads startDate and endDate; it does not change them. Those Dates are assigned just before and used later, so dropping the calls leaves their values alone. I still need to check that nothing relies on getDateFormat being called at that point, for example lazy setup.

The other files get the same treatment. In the external delegate I drop the (Component) cast on newFeed, the (long) cast on 0, and the (long) casts on currentDay, which is already a long. endEventDay is written but never read, so the declaration goes along with the assignment that formats eDate. eDate and sDate are still used, so that assignment's only cost was an extra format call. In the subscription action, selectedObject is unused. The existing @SuppressWarnings("rawtypes") on compList stays, because ComponentList is still used as a raw type.

No new behaviour needs a test. What I want pinned down is that the appointment documents the offline delegate produces for a fixed calendar come out identical before and after. That calendar should include a multi-day timed event, an all-day event and a recurring event with a RECURRENCE-ID override. The same goes for the day slices the external delegate produces, including the start and end times at the first and last day boundaries.